When updating a user's name, contact address, SaaS info, business licence or customer record, the app sometimes has to log in again before it retries. If that re-login fails, nothing is reported: the request never completes, and the caller gets neither success nor failure. The screen can be left waiting forever. Each of these five update flows should report a re-login failure to the caller as a normal failure, so the UI can stop waiting and tell the user.

In UpdateUserBiz, five upload methods (uploadUserName, uploadAddress, uploadSaas, uploadZhizhao, uploadCustomer) follow one pattern. Under some condition they start a relogin with a callback. On success the callback retries the same upload with the same model. Its onFailure(Object error) is empty, and the comment above each one even says nothing is reported. So when relogin fails, the request is silently dropped. The listener attached to the request is never told, and any loading state in the UI probably never clears.

The fix is to report the failure through the onFailured(String, request, long) method that this class already uses. That keeps relogin failures on the same path as other request failures and needs no new listener or callback type. I convert the error with String.valueOf(error) because it is an Object and may be null. String.valueOf turns null into "null" rather than throwing. For the third argument I pass 0L, since a failed relogin has no useful code of its own. I still need to check what that long means in BaseBiz and whether 0 clashes with a real code. I also update the five comments so they match what the code now does.

A test for each of the five methods should force the relogin branch and make relogin fail. It should then check that the request's failure callback fires exactly once, with the error text, and that no retry happens. A second case should pass a null error and check that nothing throws.